User type, auth status and login status are compared against bare integers (1, 2, 3) in the main activity's home-tab logic and in several other screens. That makes it hard to tell which number means tourist, normal or bank user, or authed or logged in. These checks should read by meaning, without changing how any screen behaves.

In this activity, refreshType copies GlobalData.userType into type only when GlobalData.userAuthStatus equals 1. Otherwise it forces type to 1, the tourist layout. The home-tab switch then maps 1, 2 and 3 to MainTouristFrament, MainNormalUserFragment and MainBankUserFragment. Any other value adds no home fragment. Nothing here says that 1 in the auth check means "authed" while 1 in the switch means "tourist". The same ambiguity runs through the profile fragment, the inventory screen, the settings screen, the auth tip dialog and the supply fragment, where loginStatus == 1 means logged in. I want named constants grouped in GlobalData by domain: UserType, UserAuthStatus and UserLoginStatus. An enum would be tempting, but these values are stored as ints and used as switch labels. An enum would ripple into every assignment and probably into whatever parses them from the server.

Switch case labels need compile-time constants, so these must be static final ints with literal initialisers. Their values must stay exactly 1, 2, 3 and 1, so that behaviour does not change. That includes the default path where an unknown type shows an empty home tab. Each use site needs the same substitution, and I still need to check for other places that compare these fields with literals. A test should confirm that an unauthed user gets the tourist fragment and that an authed user of types 2 and 3 gets the matching fragment.